BaseActivity now takes two type parameters, so listeners and handlers that still refer to it as a plain type, such as WebViewClickListener, no longer compile. They should build against the new generic base class. The full-screen toggle must keep hiding the bars and let them reappear on swipe.

WebViewClickListener holds its activity as a raw BaseActivity. Mode 0 opens the menu popup and any other mode toggles full screen. On API R and above, the toggle hides the status and navigation bars through window.insetsController. It then hands the controller to InsetsUtils.setTransientBarsBehavior from the helper package. Now that BaseActivity is generic in two parameters, the raw reference fails. The listener only calls members that do not depend on those parameters, so I type it as BaseActivity<*, *> and leave it unbound. Adding type parameters to the listener would force every caller to pass types that don't matter here.

For the insets call, I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly on the controller and drop the helper import. That keeps the behaviour the helper name suggests without the extra dependency. WindowInsetsController needs to be imported if it isn't already. The pre-R deprecated branch stays as it is. CompoundButtonListener, FavoriteGameClickListener, AiChatListener, InitResponseHandler and the cast in ClaimAction need the same star projection. A check should confirm that the project compiles and that on R+ the bars hide and come back on swipe.